Several GameConfig and GameCore fields have opaque names that do not match what they hold. The scene slots that command 33 keeps are in attrD. The save record prefix is attrH. The level intro uses timerHand and timerB, and the dialog portrait is called "music". Rename these fields to match their meaning, and update the code and tests that use them, so readers can follow scene, save and intro behaviour.

GameConfig.attrD is documented as the scene slots that command 33 keeps, and the others are deactivated. The name says none of that. The same holds for attrH, which is the record store prefix for a save slot, and for timerHand and timerB, which drive the level intro text in World.update and paint. In MidiPlayer.startDialog, GameCore.music and musicFlag actually hold a speaker's SpriteSheet portrait, which World.paintDialog draws. The comments there talk about music and tracks, which is misleading. I rename the fields to keptScenes, savePrefix, introShowing and introTicks, and rename the portrait fields to portrait and portraitShown. I also correct the comments and the track parameter name. This is a rename, not a refactor. Behaviour should stay the same: the width > 208 guard, speaker 0 clearing the flag, and the 20-tick intro.

Every reference has to move with the fields. That covers SceneManager's save and load, SaveTest, World, MidiPlayer, and this scene test. The test sets keptScenes[0] before running command 33 and checks that the placed actor's pixel survives at (40, 24). Its assertion message should name the new field. Other files that read these fields still need a look, so the build catches nothing stale.